The "gamewith.server" debug setting, which points every request at a local server, is reimplemented separately in several HTTP code paths. These copies could drift apart. The setting should behave the same everywhere: same host, port and protocol, with path and query kept.

Right now HttpClient has its own private local(String) that reads the "gamewith.server" system property. When the property is null or empty it returns the URL unchanged. Otherwise it builds a new URL from the base's protocol, host and port plus the original file part. Config in the ads package and HttpExecutor in the fluct SDK carry near-identical private copies, and the OkHttp path has LocalServerInterceptor, which holds the PROPERTY constant. I want one rule. So I'm adding a static local(URL) to LocalServerInterceptor's companion, marked @JvmStatic so Java callers can reach it, and deleting the three copies.

HttpClient works with strings, so it still parses the URL first. It keeps catching MalformedURLException and falls back to the original string, as it does today. A malformed server value now surfaces through the shared helper but lands in that same catch. A test should pin down three things: with the property unset or empty, the URL passes through untouched; with it set, host, port and protocol come from the base; and path and query survive.